The letter header on the tag section cards is always blank. Whatever section a card belongs to, its title stays empty, so the grouped tag list has no visible letter headings. This screen does not build cleanly either: the section card binding refers to a view-model type and to views that do not match what the layout's binding class declares. I want each section card to show its letter, update that letter when it changes, and clear it when there is no view model. The card's binding should also use the project's own tag section view model.

Right now `ItemTagSectionCardBindingImpl.setViewModel` only sets dirty flag 0x2 and never keeps the value it is given. In `executeBindings`, when any bit in the 0x7 mask is set, it calls `updateRegistration(0, (Observable) null)` and then passes null to `TextViewBindingAdapter.setText` on `titleText`, so the header can never show anything. The types don't line up either. The impl casts to and accepts `unnamed.TagSectionViewModel`. The abstract base declares `setViewModel(TagSectionItem)`, so the impl method does not override it. The constructor also clears the tag on `rootLayout`, but the base only declares `sectionContainer`, `itemList` and `titleText`.

My fix has several parts. The base will hold the view model in a nullable field with a getter, as the group card's binding already does, and will take `pro.caldedex.androidapp.recycler.viewmodel.TagSectionViewModel`. The impl will store the value in `setViewModel`. In `executeBindings` it will read the view model's letter `ObservableField`, register it at slot 0 and set the title from `letter.get()`. I could just set the text once without registering, but then a later change to the letter would not rebind the card. A null view model or a null field has to give null text without throwing. The constructor should clear the tag on `sectionContainer`. The unused `Observable` import can go. I'm also renaming the list view to `rvTag` in the base, and its callers probably need to follow. `TagSectionViewHolder` will build an `ObservableArrayList<Vistable>` instead of one typed to `TagViewModel`, which probably suits the multi-type adapter better. I should still check that the impl's `onFieldChange` handles local field 0.

A test should bind a view model whose letter is "A" and check that the title shows it. It should then change the letter and check that the title updates. Setting a null view model should clear the text. Passing the wrong type through `setVariable` with id 1 should still throw ClassCastException.